The project is moving from RxJava 2 to RxJava 3, and the session manager's Kotlin API now uses explicit getter functions instead of property syntax. PersistBasketService still imports the old io.reactivex packages and reads marketOrDefault as a property, so it no longer compiles. It needs updating so the basket-persisting job builds and keeps working after the migration.

Right now PersistBasketService imports CompositeDisposable, Action, Consumer and Schedulers from the RxJava 2 io.reactivex packages. In onStartJob it passes sessionManager.marketOrDefault to backendLibrary.persistBasket. Both break now that the library moves to RxJava 3 and SessionManager exposes getMarketOrDefault() as a function. The other flow classes in the same migration follow the same pattern: imports move to io.reactivex.rxjava3, and session accessors become calls such as getLocaleOrDefault(), getSession() and isUserLoggedIn(). I'll keep this file consistent with them.

The fix is mechanical. I swap each import for its rxjava3 equivalent and call getMarketOrDefault(). I'm not restructuring anything. The subscribeOn/observeOn on Schedulers.io() and doAfterTerminate calling jobFinished(params, false) stay as they are. persistBasket presumably returns an RxJava 3 type now, so it fits the new CompositeDisposable. That still needs a check once the library change lands. A test should confirm that a job carrying COOKIES_KEY extras triggers persistBasket with the default market and then calls jobFinished.